The My Events screen hardcodes its API address inside the activity, while other screens, such as the compass screen's ads request, also hardcode their own endpoints. Those can point at different servers. The app should take its endpoints from one shared place so that changing server means one edit and every screen stays consistent.

Right now MyEventsActivity builds its request URL from a literal string and hands it to MyEventsData, but only when CommonUtilities.checkConn passes. Otherwise it shows an alert. EventCompass does the same thing for ads, and its literal is a LAN address with a port. So the two screens can end up talking to different hosts. The fix is to read the URL from ApisList, a shared class of endpoint constants, using ApisList.myEventsApi here and ApisList.adsApi in EventCompass. The new AddEventActivity will use the same class.

I prefer this to a per-activity constant or a string resource because one class gives every screen a single source to import. I only swap where the string comes from: the connectivity check, the alert path and the task call stay as they are. I still need to confirm that ApisList defines myEventsApi with the right path. A simple check is that the My Events URL equals the shared constant and shares a base with the ads endpoint.